The tech detail screen builds its product adapter's placeholder list through a helper with an unclear name, `i_2.a`. Nobody reading the screen can tell what that call returns. The list should come from a clearly named, well-known utility so the screen is readable and easy to maintain.

In `initState` the screen creates `StoreProductAdapter` with `R.layout.store_adapter_store_product` and the result of `i_2.a("", "")`. As the comment says, that gives a fixed list built from two empty strings, and nothing on the screen reloads or changes it later. The problem is only the opaque import `e.g.a.a.i_2`. I want `CollectionUtils.newArrayList` from `com.blankj.utilcode.util`, which says in its name that it builds a list. That matches the swap being made in the sibling screens, such as the wait-service activity and the pay and refund popups, so the whole project reads the same way.

I keep the two arguments exactly as they are, so the adapter still gets two blank rows. The import line changes with the call. `newArrayList` returns a mutable `ArrayList`. The adapter probably expects that if it ever adds or removes rows, but I should check that `i_2.a` also returned a modifiable list. A test should check that the adapter starts with exactly two items.